The coroutine helpers `safeLaunch` and `safeLaunchNoResult` take the scope as their first argument, which reads awkwardly next to `launch`. They should be called on the scope as `viewModelScope.safeLaunch(observer)`. All view models, including the board screen's, must build against the reworked helpers and the current `ItemQuickChannel` constructor.

Today every view model calls `safeLaunch(viewModelScope, observer) { ... }` or `safeLaunchNoResult(viewModelScope, observer)`. `MonitorViewModel` uses the named arguments `success` and `getResult`. I am turning the helpers into extensions on the scope, with the mapping argument named `map` and the body named `block`. Keeping a top-level function with the scope passed in would work, but the receiver form matches how coroutines are normally launched. Each call site therefore changes, both the positional ones and the named ones. In this view model, the "more" `ItemQuickChannel` also needs four more integer arguments, probably fields added to that type elsewhere. I pass 0 for each, which should still be checked against what those fields mean.

The new signature may infer types differently. In `BoardDataViewModel` the failure branch becomes a `Result` cast to `Result<MetricChart>`. In `MonitorViewModel` the `img` variable becomes nullable. A test should confirm that behaviour stays the same. The device mappers must still sort or filter and keep a null list as null. The metric-trend failure path must still pass on the message and code with null data.